The nav screen builds its scaffold by calling `composer.emit { NavScaffold(...) }` and forcing each slot lambda through an unchecked `@Composable` cast. This bypasses the normal composer calling convention. It should invoke the scaffold through a proper composable wrapper that takes the composer and changed flags, as other call sites are now doing.

Right now, inside the non-skipping branch, the screen wraps `NavScaffold` in `composer.emit { ... }` under `@Suppress("UNCHECKED_CAST")`. It casts `header`, `navigation`, `compactNavigation`, `content`, `detailPane` and the nullable `homeActions` to composable function types. That leans on the `h0.emit` helper and on casts the compiler can't check. No composer or changed-flags value is passed explicitly. The same pattern is being replaced elsewhere: a `WrappedContentComposable` built with `composableLambda`, and a `ChipContentLambda` invoked with `(composer, 0)`. I want this screen to follow the same convention.

I'll build a `NavLayoutComposable` holding `layout`, `palette`, the slot lambdas, `null`, `homeActions` and `detailPane`, plus the packed flag value 100887936. Then I call `.invoke(composer, 0)`. Since the slots no longer need casting, the suppress annotation goes. So do the `Composable`, `h0.emit` and `NavScaffold` imports. I still need to check that `NavLayoutComposable` forwards its arguments to the scaffold in the same order, with the same meaning for the null argument. A test should confirm the screen still renders with both null and non-null `homeActions`, and that the `skipToGroupEnd` branch is untouched.